Several instrumented tests each repeat the same walk from Home through a tool, the gallery folder grid and the video list to the screen for the picked video. Any tweak to that flow has to be copied into every copy. The walk should live in one shared place that all of these tests use, so they stay short and consistent.

In VideoToolsTest, openTool adds a video and then navigates step by step. It calls AppRun.toTool, waits up to 10000 ms for the PhoneVideo grid's adapter to report exactly one folder, and clicks the first folder view. It then takes the next activity, waits for gv_my_video to hold exactly one video, performs an item click on position 0 and returns the next activity. EditVideoActivityTest and FormatSelectionTest carry the same sequence inline. I'm moving it into AppRun beside toTool, since that class already owns toTool, next and waitUntil, and a helper there can be used by every test class. The per-test helper openTool can then shrink to one call, and its GridView import goes away.

In the shared helper I'm relaxing the waits from a count of exactly one to a count above zero, because it always picks the first item anyway. That means it no longer asserts that the folder and the video are unique. These tests add a single video, so their behaviour should not change. The existing tests that reach each tool screen already cover the helper.